When the paint menu opens for a paint element that is already in the editor, such as one being re-edited, it gets added to the current elements a second time. Pressing back then removes it, so an existing drawing is lost. Opening and backing out should leave existing elements untouched.

Right now the menu's view setup always calls editorView.getCurrentElements().add(paintElement) after initializing the element, and the back handler always removes paintElement. That is fine for a freshly created paint element, since back is meant to discard it. But if paintElement is already in the list, the add probably puts a duplicate in. The remove in back then takes out an element the user drew before this menu opened, or only one of the two copies.

I'll check containment before adding and keep that result in a final boolean so the back click listener can capture it. The listener then removes the element only if this menu added it. I also need to update the comment to say so. Checking contains in the back handler instead would not work, because by that point the element is always present. A test should open the menu with an element already present and confirm that back leaves the list unchanged. A second test should confirm that a new element is still removed on back and kept on ok.